When a shared document download comes back without a usable body (an error response, or one with no content type), the download callback crashes. When the server returns something other than application/octet-stream, nothing is saved and no failure is reported. Both cases should go through the normal failure path so the user sees the download failed.

Right now `onResponse` takes `response.body()` and immediately calls `body.contentType().toString()`. Retrofit hands back a null body for non-successful responses, and `contentType()` can also be null, so either case throws a NullPointerException on the main thread. The non-octet-stream branch is quieter. It logs the body inside a try/catch and then returns. Whatever `onFailure` does, probably resetting the dialog and telling the user, never runs, so the UI is left waiting.

I'll guard against a null body or null content type first and call `onFailure` with an IOException carrying the HTTP code. In the wrong-type branch I'll keep the existing logging and then call `onFailure` with the content type as the message before returning. Reusing `onFailure` is better than adding a separate error path, because it keeps one place that handles failed downloads. Tests should check three things: a null body, a body with no content type, and a text/html body. Each should end up in `onFailure` and save no file.